Unit tests for the thematic ads interstitial view model have no good way in. They cannot check which analytics creator it holds, they cannot set or inspect its state directly, and they cannot trigger page-exit tracking on its own. Those parts should be reachable from tests in the same module while staying hidden from other modules.

Right now `analyticsCreator`, `mutableState` and `trackPageExit` are all private in `ThematicAdsInterstitialViewModel`. A test can only observe the read-only `state` flow and has to drive the public entry points to reach exit tracking. That makes it hard to pin down the logic in `trackPageExit` directly. It returns early when `thematicAdsData` is null, and it computes time on page from `openedAtMs` (null if the open time was never recorded). I'd rather not add test-only public methods or a setter. Widening these three members to `internal` keeps them out of other modules and lets same-module tests reach them. The public `state` stays a read-only `StateFlow` built with `asStateFlow()`, so outside callers still can't mutate it. Behaviour doesn't change at all.

Tests should cover a few things. `trackPageExit` sends nothing when `thematicAdsData` is null. With data present, it sends the given `ExitMethod`. A missing `openedAtMs` produces a null time on page. Writing to `mutableState` shows up on `state`. Other view models are probably being opened up the same way, but each one needs its own check.